On the quick-search device detail, the chart tab shows the wrong curves when a device has a probe with no unit code. In the "other" chart, a unitless probe's readings take the place of the real other-unit probes, so a voltage probe can show another probe's values. Separately, leaving the device screen before its chart data has arrived can crash the app or leave it misbehaving. Each chart should show only its own probes' readings, and leaving the screen early should be harmless. Tests covering both cases are wanted.

Right now, updateOtherChart builds tempDataArray from allDataList. It takes every bean whose unitCode is not "%RH", "℃" or "℉", and through an else branch it also takes beans with an empty unitCode. The list of other probes, otherProbeList, is built in initProb, and as far as I can tell initProb skips unitless beans. So the two lists no longer line up. Once a unitless probe sits in front of a real other-unit probe, the series picked for a selected probe comes from the wrong position. The fix is to drop that else branch, so both lists follow one rule. I also want to change the comment, which today says unitless beans are collected.

I could instead make initProb put unitless probes into the other group. But a probe with no unit has no real place among the curves, and the selection tags and legends are built from otherProbeList. Changing that side would move far more code than making the data side match it.

Two related cases need care. In the multi-probe temperature and humidity paths, a selected probe may have an empty series in selectDataArray. In that case I still add the bean to dataBeanList, but I skip its legend and line, so no empty dataset or stray legend entry appears. The loop in the other-chart path probably needs the same guard, and I'll check it when I get there. The second case is the response callback. It may run after the fragment has been detached, and then it works with the fragment's views and resources. So on the success path I return early when isAdded() is false, before parsing DeviceDataChartResponse. Non-zero codes still show the server message as before. Whether that path needs the same guard is worth a look.

For the tests in QuickSearchTest, I need a way to reach device LG0000000106 as a device with no waybill. The helper blanks quickSearchWaybillNum, searches, and waits for one row in lv_device. It then clicks that row, builds QuickDeviceDetailActivity from the started intent, and moves the ViewPager to the page whose title matches R.string.chart. It returns the ActivityController, so a test can also drive the lifecycle.

The first test sets the first probe's unitCode to "" and the second to "V". It then waits for lc_other to get data and checks that the first entry of the first dataset is 62. That is the V probe's first reading, not the unitless probe's 3.5. The second test pauses, stops and destroys the detail activity right after the chart tab opens, then stops the server. It asserts that the latest toast is not the server-error text. What that pins down is that a response landing after teardown neither crashes nor surfaces as an error.